The generated Moshi adapter for RecentPlayedGame, and its sibling adapters in the gamification package, do not build against the real Moshi library and Kotlin runtime. Their imports point at packages such as `moshi`, `moshiinternal`, `kotlinjvm` and `text`, and they call single-letter methods whose meaning is unclear. I want these adapters to compile against the published Moshi and Kotlin standard library, using their ordinary public names, so the code is readable and maintainable. Parsing and serialization behaviour must stay exactly the same: field names, null checks, error messages, the default-value mask handling, and the `toString` output.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, `Util` from `moshiinternal`, `Intrinsics` from `kotlinjvm`, and a `StringFormat` helper from `text`. The body then calls `b()`, `g()`, `D(...)`, `G()`, `K()` and `e()` on the reader, `b()`, `h(...)` and `f()` on the writer, `Intrinsics.f`/`Intrinsics.e`, and `Util.j`/`Util.e`/`Util.c`. None of these names match the real libraries, so the file cannot link against Moshi or the Kotlin runtime, and a reader can't tell what each call does without the surrounding structure.

The fix is to map every call to its real API by how it is used. The reader loop structure gives the reader names directly. It opens with `beginObject`, loops on `hasNext`, and picks a member with `selectName(options)`. When the index is -1 it calls `skipName` and then `skipValue`, and it closes with `endObject`. The writer opens with `beginObject`, writes each member with `name(...)`, and closes with `endObject`. `Intrinsics.f` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` checks the "also(...)" and "newInstance(...)" results, so it becomes `checkNotNullExpressionValue`. I have to be careful because the same letter means different things on different receivers. `Util.e` is not `Intrinsics.e`, and reader `e()` pairs with writer `f()`. Inside the loop, `Util.j` fires on an explicit null and becomes `unexpectedNull`. After the loop, `Util.e` fires on an absent `pkg_name` and becomes `missingProperty`. `Util.c` is the trailing marker type for the synthetic constructor, which is `DEFAULT_CONSTRUCTOR_MARKER`. `Options` becomes the nested `JsonReader.Options`.

I could keep a small compatibility layer with the short names, or a `StringFormat` helper. I'd rather not. It would hide the real API and add a dependency that only exists to be translated. `StringFormat.buildString(38, literal, "toString(...)")` appears to only build the literal with a capacity hint, so I replace it with `new StringBuilder(38).append(...).toString()`. That probably yields the identical string, and the `text.StringFormat` import can go.

Logic has to stay untouched. Mask -1 means no optional member was seen. Mask -15 means game_id, video and user_playtime all appeared, so the public constructor is used. Any other mask goes through the cached reflective constructor, with the mask boxed and a trailing null. The null check on `packageName` still happens after the constructor lookup. The `rethrow` wrapper around `fromJson` stays, as do the JSON names and the adapter requested under "gameId" for both nullable strings.

The same mapping applies to the sibling adapters. These include `UpdateMissionResponseJsonAdapter`, `UpdateMissionRequestBodyJsonAdapter` and `UpdateMissionRequestBody_MissionJsonAdapter`, and probably every other adapter that uses these packages. The build dependencies need a look to confirm that Moshi and the Kotlin stdlib are on the classpath. The `// moshi.JsonAdapter` override comments are harmless and can stay.

A test should round-trip a full `RecentPlayedGame` and check that the written keys are pkg_name, game_id, video and user_playtime. Reading with only some optional members should go through the mask constructor and keep the defaults for the rest. A missing pkg_name should raise the missing-property error, while an explicit null should raise the unexpected-null error. Unknown keys should be skipped. `toString` should return "GeneratedJsonAdapter(RecentPlayedGame)".